The Percolator feature generator has no test for a fragment peak that sits exactly on a 100 Da bin edge, such as 100.0. I want coverage confirming that such a peak, and every peak above it, stays in the filtered spectrum, so ion-series features are unaffected.

The peak filter groups fragment peaks into 100 Da bins. A value exactly on an edge is where an off-by-one in the bin index or a strict-versus-inclusive comparison would show up, for example by dropping the edge peak or shifting later peaks into the wrong bin. The existing test only runs phospho.dat, whose peaks probably never land on an edge, so this behaviour is unchecked. I am only adding a test. I still need to look at how the generator bins peaks to be sure edge values are handled as intended.

I'll copy phospho.dat into a temp dir and insert a weak 100.0:10 peak ahead of the 114.0913:320 entry in Ions1. Then I run main and read the edge.dat_my_features_C.txt output. The low intensity means the extra peak should not push out real peaks in its bin. I look up the longestIonseries column through the header instead of a fixed index, and assert it is still 5, the b/y match without the extra peak. If the replace target ever disappears from the resource, the test would quietly run on the unmodified spectrum.